In GuidePresenter, the handler for the login result (case 10) stores the login response data in a variable called `advert`. The name is misleading because the data is login/user info, not an advert. I want it renamed to say what it holds, with no change in behaviour, so the login flow is easier to read and maintain.

In the branch for request code 10, the presenter checks that `result` is a `LoginServerResult` and takes `result.getData()` into `advert`. It reads the user type from it, checks it with `loginModel.isUserTypeAllowed`, and passes it to `saveUserInfo` and `saveLoginInfo`. The name probably comes from a nearby advert-handling branch and was left behind. Next to user-type checks and saving user info, it suggests the wrong data, so a reader has to stop and check.

The fix is a local rename, to `loginData`, in every place it is used in this block: the declaration, the `?.let` receiver, the `getUsertype()` call and both save calls. I'm keeping `var` and the explicit name inside `let` rather than switching to `it`, so the change stays a pure rename. Nothing outside the block refers to this local, so no other file needs to change. Behaviour is the same, so the existing login tests for allowed and disallowed user types should pass unchanged.